Several methods called on the game object have names that describe something other than what they do. One called when a load finishes is named as if it resets scrolling, and the one script opcode 55 calls is named as if it sets a panel index. Readers of the script interpreter and loader are misled. The names should say what the methods do, with no change in behaviour.

In MidletHost, the two load-completion paths clear transitionPhase or backdropImage, zero the canvas loadProgress, drop the splash image and then call game.resetScroll(). As far as I can tell, that method only resets the game's frame counter, which fits the nearby comment about the location name starting to slide only after loading ends. Script opcode 55 reads the byte at eventPos + 2, multiplies it by 10 and passes it to game.setPanelIndex(). That is probably a delay in milliseconds, not a panel index. I'll rename these to resetFrameCounter and setSleepMillis. I'm renaming rather than adding wrappers, so the misleading names don't live on beside the accurate ones.

The method definitions in the game class and every other caller have to be renamed in the same step, or the build breaks. I still need to search the project for any remaining callers. The same cleanup renames drawInfo to drawDebugInfo and resetEffects to returnToMap in GameCore. Behaviour must not change. A test should check that opcode 55 still passes the argument times 10 and advances eventPos by 3, and that finishing a load still restarts the frame counter.